When a push message carries an image that cannot be downloaded, the user gets no notification at all, so the message is lost. It should still appear, using the default look of the custom notification view. Also, when two image messages arrive one after the other, tapping the first notification must still open that first message. At present the first one's tap target may be replaced by the newer message's. Both problems mean users miss or open the wrong news, and the tests should lock this in.

Today the test for an unreachable image sleeps, idles the main looper once and asserts that the notification manager holds nothing. That pins the drop-on-failure behaviour, which is the behaviour I now consider wrong. The image path presumably posts only after the download succeeds, so a missing file leaves the message silent. I want a failed fetch to still post, with the standard msgpush_notification layout and the default image, so the renamed test waits for notification 9 and checks its contentView layout id.

Both image tests now have to wait for a post that happens after an asynchronous download. The image test already has a polling loop that sleeps 20 ms, asks the shadow NotificationManager for the id and idles the main looper, giving up after ten seconds. I'll lift it into a small posted(id) helper rather than copy it, and drop the fixed 500 ms sleep, which is both slow and racy. If the loop times out, the helper returns null and a caller that uses the result fails on dereference, which is clear enough.

The second concern is the content intent. If the PendingIntent for each notification is built with the same request code and an update flag, probably the case, a later message rewrites the extras of the earlier one, so notification 8 would carry NOTIFICATION_ID "10". The test should push a second image message, wait for id 10, and only then read 8's saved intent and expect "8". The production side likely needs a per-notification request code or otherwise distinct intents. That still needs a look, along with the download failure branch, which must fall back instead of returning early. The assertTrue import goes, since nothing uses it now.